AccountViewModel cannot be extended by another view model, and two of its holders carry the wrong shape. uploadResult wraps the uploaded file in a server response, so observers must unwrap it. configList only accepts a typed list. Observers need the bare upload bean, and configList should take whatever the config request delivers.

Today AccountViewModel is a final class. That blocks any view model, probably the shared global one that result handlers now target, from reusing its LiveData holders by inheritance. uploadResult is typed MutableLiveData<BaseResponse<UploadFileBean>?>, so every observer has to dig the UploadFileBean out of the envelope. configList is pinned to List<ConfigInfoBean>, which does not match a handler posting a raw result of unknown shape. I could keep these types and wrap or convert values at each post site. That would add glue to every handler and still leave the class closed. Instead I make the class open, widen configList to Any?, and narrow uploadResult to UploadFileBean?.

A null in uploadResult should mean "no file". Failures are probably reported elsewhere, through status, but I still need to check that. Observers of configList lose their static type, so each one has to cast or check the value, and I must find them all. Every place that posts or reads uploadResult also needs updating so it passes the bean rather than the envelope. A test should confirm that an observer of uploadResult receives the UploadFileBean itself, that null passes through unchanged, and that a subclass of AccountViewModel compiles and shares its holders.